The recently viewed products repository no longer builds against the shared error reporter and SharedPreferences helper. It still uses their old accessor names. It should use the current ones so the code compiles, with no change in how it reports parse failures or stores product IDs.

Today, when the stored JSON can't be parsed, the repository builds a message containing the raw text and passes it to `ErrorReporter.INSTANCE.report(e, messages)`. Adding IDs wraps them in a `RecentlyViewedProductsEditor` and hands that to `SharedPreferencesKt.edit(preferences, editor)`, then returns `K_2.a`. The Kotlin search code reaches the reporter through `ErrorReporter.instance`. So the static `INSTANCE` field this Java class uses is probably not what the reporter exposes anymore. The preferences extension also needs to be called under its current name.

I'll only repoint the two call sites. I won't add an adapter or keep the old names alive, because that would leave two ways to reach the same objects. The message array, the editor and the return value stay as they are. Other Java callers of the old names probably need a look too. A test should check two things. First, a parse failure sends exactly one report whose message holds the raw stored string. Second, adding IDs still writes through the editor.